The judgment list fails when a judgment arrives without a name (xsmc). Binding that row throws instead of showing the item. Such a judgment should still be listed, with an empty title, and the court name and publication date should still show as before.

Today onBindViewHolder calls cpwsEntity.getXsmc().replace("\r\n", "") with no check. A judgment whose xsmc is missing therefore throws a NullPointerException while the row binds, and the list breaks. The comment even says xsmc must be non-null, but the data does not guarantee that. I'll guard the title: a null xsmc becomes an empty string, and a non-null one still has only exact "\r\n" pairs stripped, so a lone "\n" stays. I'm not substituting a placeholder text, because a blank title is the least surprising result and keeps the other rows unchanged. The fymc line stays as it is, still assuming a non-null value and still printing "null" for a null date. I'll update the comment to say so.

A test should remove xsmc from one cpws record and open the 裁判文书 list. It should check that all ten items still bind and that the removed name text does not appear. Separately, SelectFyActivity's getFyList compares info against getSjdm() and getDm() from the info side, so that a high court with no sjdm no longer crashes. Its test removes sjdm from O00.